The click handler that shows the owner's dialog and starts a PK action still sends its request through the old generic request provider. That request should go through the live API service instead, so PK starts use the same live endpoint as the rest of the live code. The arguments 1 and 102 and the dialog and result handling must stay as they are.

Right now ShowDialogClickListener shows the lazy dialog when it is non-null. It then builds a FlowViewModel by passing ApiProvider.getService().requestPkAction(1, 102) to AppUtils.wrapFlowWithBuffer. A ConfirmStartHandler observes successEvents, and both handlers are registered before loadOn fires the request. The issue is the source of the request: it comes from the generic ApiProvider and not from the live API. I want it to come from LiveApiService, obtained through ServiceFactory.getService(LiveApiService.class, true, true). The endpoint there is runningStart2, and I call it with the same 1 and 102.

I'm keeping the narrow route. Only the flow source and the imports change; the wrapping, the dialog show and the handler wiring stay as they are. Before making the switch I still need to check two things. First, that runningStart2 returns a type wrapFlowWithBuffer accepts. Second, what the two boolean flags to getService mean. A test should check that a click shows the dialog, sends runningStart2 with 1 and 102, and that a success still reaches ConfirmStartHandler.